In the exam class info request of ApiReportManager, the code reads awkwardly. The cache lookups do not make clear that they use the manager's own cache. The error-message fallback calls getMsg and setMsg in Java style and wraps a long conditional in a setter call. I want it tidied into idiomatic Kotlin with no change in behaviour.

Today the block uses cache[key] three times: to check for a successful BaseData, to return it as ExamDetailInfoBean, and to store a fresh api.examClassInfo response. Nothing in the expression says this is the object's cache, probably inherited from ApiManager. Qualifying each use with this. removes that doubt at no cost. I'd rather do that than rename anything, because the cache is shared state. The rule that only a successful cached bean is reused, and that failures are stored but fetched again, stays as it is.

In the error branch, the message is read with exception.getMsg() and written through setMsg(...). The whole blank / "503" / length-limit conditional is passed as the setter argument. Switching to exception.msg for both the read and the assignment lets the if expression stand directly on the right-hand side. That drops the dangling closing parenthesis. I still need to confirm that ExamDetailInfoBean exposes msg as a property Kotlin can assign, or this won't compile. A test should check that the fallback text "服务器内部错误" still appears for a blank message and that the 503 and truncation outcomes are unchanged.